The response types of changePhone and getVerifyCodeOfResetPwd in UnbindApi do not match the response-map type used across the other API interfaces. Callers that expect a mutable String map cannot take these responses directly. Align both endpoints so those callers work without casts or copies.

Today both endpoints declare their payload as BaseResponse<Map<String, String>>, a read-only Kotlin map. Other interfaces are being moved to one convention: changed String request bodies become Map<String, String?>, and String-map payloads such as getSuggestNote and addNewSuggest in SuggestApi become MutableMap<String, String>. Code that consumes these responses is probably typed against the mutable form, perhaps a shared subscriber or callback, or code that adds or overwrites a key after reading it. With the read-only type, callers need a cast or a copy. Both types erase to the same Java map, so only the Kotlin-side contract changes.

I am changing only the type argument of the response. The @Body parameters stay Map<String, String>, as the body of addNewSuggest in SuggestApi does. The declared type does not change what the converter builds, so it probably already yields a mutable map at runtime. That still needs a quick look. I also need to check the callers of both methods, since code typed against Flowable<BaseResponse<Map<String, String>>> does not compile when it receives Flowable<BaseResponse<MutableMap<String, String>>>, because Flowable is invariant. A compile of those call sites covers this. A test should pin down that changePhone and getVerifyCodeOfResetPwd still return the fields the server sends under its own key names.